The message screen still goes through its own older helpers in two places. One looks up a whisper by its wid when a conversation's whisper is not cached locally. The other turns a gallery pick or a camera capture into a bitmap. The rest of the app is moving onto one shared set of lookup and image helpers. This screen should use them too, so it behaves the same as the others and does not rely on duplicate code paths.

When `whisper` is null, this fragment resolves the conversation's whisper through `WhisperDataAccess.getConversationForWid` with `conversation.whisperId`. If that returns a result, it becomes the header's whisper; otherwise the header keeps its loading image until the fetch completes. For gallery images and camera captures it calls `WUtil.decodeBitmap` on a file Uri and passes the result to `setGalleryImage`. Elsewhere, BrowserFragment is moving to `WhisperDataAccess.getWhisperByWid`, and other screens are moving onto shared `WUtil` helpers. So this screen would be the odd one out, probably calling helpers that are on their way out.

I am switching the lookup to `getWhisperByWid` and both bitmap paths to `WUtil.getSizedBitmap`, keeping the surrounding logic as it is. The null check on the lookup stays, so a miss still leaves the loading header and the remote fetch. The unsupported-type toast stays, and `cameraTempFile` is still cleared whatever the result. I still need to check that `getSizedBitmap` handles large camera files and undecodable files the way `setGalleryImage` expects, and what it returns on failure. A test should cover a conversation whose whisper is only found by wid, plus a gallery pick and a camera capture that end up showing an image.